The page image collector still runs on the old operator-walking classes, while page content is now handled by the newer content-operator processing classes. It needs to run on the current content processing so that the images a page draws, with their on-page rectangles and page index, can still be gathered. Images placed inside text objects must still be found.

Today PageImageCollector extends OperatorWalker from the graphics ops package. It overrides processComponent to pick out ImageOperator instances, read the PdfImage and record its size and placement. It also overrides processText so that a text object's own operators are walked recursively, because inline operators can sit inside text objects. Collection now needs to run on ContentProcessor and ContentElement from the content operators packages. So I swap the base class and imports, and turn processComponent into handleElement(ContentElement). The ImageOperator check and the rectangle logic stay as they are. A caller that only wants a page's image list, such as a model built from a page and its resource manager through collectImages, then depends only on the current API.

I drop the processText override instead of porting it. My assumption is that ContentProcessor already descends into text objects and hands their inner elements to handleElement. I still need to confirm that in ContentProcessor. If it does not, images inside BT/ET blocks would silently go missing. The ImageOperator class also moves package, so every other user of the old imports needs a look. A test should draw one image at top level and one inside a text object. It should then check that both are collected, with the right rectangle and page index, and that nothing is counted twice.